The car-map control grid has a test for a plain command, which is sent on tap. Nothing covers commands the backend marks with a password check. Such a command should not go out on the tap alone. It should wait until the owner enters the captcha shown in a dialog. A wrong entry should be refused with the "验证码错误" toast and send nothing. The right code, typed in any letter case, should send the command exactly once. This path guards remote actions like arming, and a regression in it would go unnoticed today.

The existing test in CarMapFragmentTest puts a single control entry on the owner's device, opens the car and taps tv_control. It then taps the one row in the rv grid and waits for the fake device to report "_armed", checking that one "command" row reached the backend. That only covers an entry without "isCheckPwd". The captcha branch, with its dialog, its wrong-code toast and its case handling, is never exercised.

I'll add a sibling test that reuses the same setup and sets "isCheckPwd" to true on the "设防" entry. After tapping the row, I take the latest dialog from ShadowDialog and look up its et_code field. I read the expected code from CodeUtils.getInstance() so the test does not depend on whatever random image is drawn. For the wrong entry I replace every character of the real code with "#". That keeps the length identical, so if the check runs once the input reaches full length, it really runs and fails. A shorter or longer string might never trigger it. ShadowToast then has to show "验证码错误". Next I enter the code upper-cased, which pins down that the comparison ignores case. The code is probably lower-case or mixed, so an exact-match check would break here. I drive input only through setText and press no confirm button, so the test expects the check to fire as the text changes. If the dialog turns out to need a button press, I'll have to revisit that.

The final assertions are the same ones the plain test uses: the device gets armed, and exactly one command row exists. The count of one is the important part. It shows the rejected attempt sent nothing and the accepted one sent a single command. This needs imports for EditText, CodeUtils and ShadowToast, and no production code change is planned for this.